The registration view model factory imports RegisterViewModel under the alias AccountViewModel. The alias hides the real type and makes the factory harder to read and to search for. It should refer to the class by its actual name, with no change in behaviour.

Right now RegistrationViewModelFactory imports account.register.handlers.RegisterViewModel aliased as AccountViewModel. It uses that alias in its function-type supertype, in the return type of invoke, and in the constructor call. That call resolves five dependencies through scope.get() and never reads the ParametersHolder. The alias suggests a separate account-level view model that does not exist. Anyone grepping for RegisterViewModel finds only the import line in this factory. Dropping the alias and using the real name everywhere is the smallest honest fix. Renaming the class itself to match the alias would spread across the register module for no gain.

Behaviour does not change. The same constructor gets the same scope.get() calls in the same order, so Koin resolution is untouched. I still need to check the other places that change with this, probably the Koin module wiring, for leftover uses of the alias. A test only has to confirm that the factory still returns a RegisterViewModel from a scope that provides all five dependencies.